Alarm speech breaks or stalls when the sound settings are incomplete or the sound cannot be played. Audio JSON with no "uri" entry, a sound file that cannot be opened, a one-time utterance that fails, and a `file://` sound URI all fail to end the speech cleanly. Callers wait forever or the app crashes. Shutting the speech helper down also leaves its media player unreleased. The goal is that speech always ends, with or without a playable sound, and that shutdown frees the player. The tests should prove each of these cases.

Today the counted `speak` overload treats audio JSON as "speech only" only when the parsed map is null or its "uri" is the empty string. Given "{}", the lookup returns null, which is not equal to "", so the code goes on to `Uri.parse((String) null)`. That probably throws before anything is spoken. The non-looping `speak` completes its future on done, but its error callback only re-speaks when `useLoop` is true. A failed one-shot utterance therefore leaves the future pending forever. `shutdown` stops the player and never releases it. `uriExists` sends every URI through the content resolver, so a `file://` sound is never checked against the file system.

In the helper, I will treat a missing or non-string "uri" the same as an empty one. The non-loop error path will complete the future. `shutdown` will release the player after stopping it. `uriExists` will keep the resolver query for `content://` URIs, check `file://` URIs with `File.exists`, and leave other URI kinds such as http to the player. I prefer an `instanceof String` guard to catching the parse failure, because Gson can also hand back a number or a nested map for "uri", and the guard covers all of those with the same speech-only result.

The test class needs to follow these changes. `countedSpeechPlaysTheSoundAfterEachRepeat` should feed a real `file://` URI built with `Uri.fromFile` so it goes through the new file-system check. That means the temp file has to become a field, and ShadowMediaPlayer must get media info registered under that exact data source, or the shadow will refuse to prepare it. The shutdown test can no longer call `isPlaying()` on a released player. Instead it should assert that the shadow's state is `END`, which shows that release actually happened rather than just stop.

One new test covers both kinds of bad sound. In the first, the sound is a path ending in ".broken", and ShadowMediaPlayer is told to throw an IOException for it. The speech with one repeat must still finish and the future must be done after the utterance plays, whichever branch handles the bad sound. In the second, the audio is "{}", and the call must neither crash nor hang. In the existing loop test, I will add a non-looping call whose utterance reports `onError`, and assert that its future completes. The looping assertions that follow stay as they are, since errors there should still restart the text.

Other code that plays sounds has the same weakness. The alarm activity throws when "uri" is missing or playback fails, and `closeAlarm` assumes a player exists. The activity should log the failure, drop the player, and null-check it on close, and its test should open and close a screen with no detail and one with an empty audio value. The alarm-utilities test for shift alarms may also need a second nearby alarm to stay meaningful. I still need to check that each of these passes.